Shutting down the handler-based scheduler does not clear pending work. Delayed tasks and messages queued before shutdown still fire afterwards. Shutdown should drop everything still queued, then run only the final runnable. The scheduler's log lines also appear under the wrong class name.

In the shutdown path, once the `shutdown` flag is set, the code calls `handler.removeCallbacks(null)` and then posts the optional final runnable. On Android, `removeCallbacks` with a null runnable matches nothing, so nothing is removed. Timeouts and other delayed posts survive and run against state that is being torn down. `removeCallbacksAndMessages(null)` clears every callback and message queued for this handler, which is what shutdown intends. I prefer it to tracking and cancelling each runnable one by one, because the scheduler does not keep a list of what it has posted.

The order matters. The clear must come before the final `post`, so the final runnable is not removed along with the rest. That order already holds. The early `return false` guard above the flag, which probably covers an already-shut-down scheduler, stays as it is.

Separately, `log` is created for `CallbackScheduler.class` and should be created for `HandlerScheduler.class`.

A test should post a delayed runnable, call shutdown with a final runnable, and then advance the looper. It should check that only the final runnable ran.